When the payment methods screen enters its reload state, it resets the subscription state and starts a subscription refresh straight from composition. Every recomposition repeats that reset and starts another refresh. The reload should happen once per entry into the reload state, not once per frame.

Today, when `viewState.status` is `ScreenStatus.Reload`, the composable body updates `viewModel.stateStore.state` to set `subscriptionState` to `SubscriptionState.Idle`. It then launches `viewModel.refreshSubscription()` in `viewModel.viewModelScope`. Both side effects run directly in composition, so they run again on every recomposition of that branch. That can mean duplicate refresh calls and repeated state writes. Writing state during composition can also trigger further recompositions.

I'll wrap both effects in a `LaunchedEffect(Unit)` so they run once each time this branch enters composition. The refresh should stay on `viewModelScope` rather than on the effect's own coroutine scope. The existing comment says it must keep running if the screen leaves composition, and the effect's scope would cancel it. The `Unit` key is enough because leaving the Reload branch disposes the effect and coming back restarts it. A test should check that staying in Reload across several recompositions calls `refreshSubscription` exactly once, and that a second entry into Reload calls it again.